Parameter names across the shoulder networking and owl rendering code are inconsistent and misleading. Handlers call their packet "packetdata", the client packet's constructor takes "val", and the render layer calls its submit collector "bufferSource". Renaming them for clarity would make the code easier to read and maintain, with no change in behaviour.

In the client handler, playerChanged takes a ShoulderCPacket named packetdata. It returns early if no level is loaded or the tag is null. Otherwise it matches players by string UUID and calls setShoulderEntityLeft or setShoulderEntityRight depending on left(). The server handler uses the same packetdata name. The ShoulderCPacket constructor takes the tag as val even though it stores it in value. The owl shoulder layer names its SubmitNodeCollector bufferSource, which points to the older buffer API and does not describe what it is.

I am only renaming things: packet in both handlers, value in the constructor, collector in submit and renderOnShoulder. Every use inside each method body has to follow. Java parameter names are not part of method signatures, so callers need no change, and the behaviour stays the same. The existing tests should be enough. I will just make sure it compiles and that shoulder sync and owl rendering still work.